The Savox PTT button's connected read loop hands the handler the shared read buffer itself. A later read can overwrite those bytes before the handler looks at them. A short read leaves stale bytes from earlier reports after the new ones. PTT events can therefore be misread. Each message should carry only the bytes actually read, and end of stream should be treated as a lost connection.

Right now the run loop calls mmInStream.read(buffer) and ignores the return value. It then puts the same buffer array into the MESSAGE_READ bundle. The handler runs on another thread, so the next read can overwrite the array before it is processed. After a short read, the tail still holds old report bytes. A return of -1 is also ignored, so the loop keeps spinning after the stream ends. My fix is to capture the count and throw an IOException when it is negative, so the existing catch path handles disconnection. I then send a fresh copy of just the bytes read.

The handler in SavoxPTT reads indexes 1 to 7 and relies on the buffer being large. Sending an exact-length copy could therefore index out of range. I pad the copy with zeros to at least 8 bytes, which keeps that check valid without touching its logic. I also update its comment to say the buffer holds at least 8 bytes. Tests should check three things. A short read arrives zero-filled rather than carrying stale data. Successive messages do not share an array. End of stream ends the loop through the exception path.